The "next" button on the modify-bind-channel screen has its submit logic written out twice: once inline in the click handler and once in the activity's static `onSubmitClick`. The two copies can drift apart without anyone noticing. There should be one source for what tapping "next" does, and its explanatory comments should sit with that logic.

Right now `btnNext`'s listener runs its own copy of the submit flow. It validates the untrimmed `etPhoneEmail` text with `validateAccount`. On success it stores the trimmed text in `inputAccount`, shows loading and calls `loginViewModel?.requestUserCaptcha()`. Otherwise it toasts `errorMessage`. The companion's `onSubmitClick(activity, binding, view)` does the same thing but isn't wired to the button. I'll make the listener call `onSubmitClick(this@ModifyBindChannelActivity, this, it)`, using the binding receiver from the surrounding scope and the clicked view. I'll also move the inline comments into `onSubmitClick`: the note that validation sees untrimmed input and the "显示错误信息" note. Other screens in the project are getting the same treatment, routing clicks through their existing static handlers.

I'm keeping behaviour identical and not touching validation in this step. The receiver passed as `binding` has to be the `ActivityUserModifybindBinding`, which needs a look where the listener is set. A test should check two cases. With a valid account, tapping "next" stores the trimmed value and requests the captcha. With an invalid one, it shows `errorMessage` and makes no request.